The iterator that picks mediation units, and the code around it, calls the value it filters on a "format". In fact it matches each unit's `source.id`, which identifies the network and not an ad format. That naming misleads readers and callers. The naming should say source throughout, with behavior unchanged.

In `MediationInitRequest`, the value taken from `unit?.source?.id`, or from `state` when there is no unit, is held in a local called `format`. `setAdapter` takes a parameter called `format`, and both feed `FormatUnitIterator`. That iterator compares `unit.source.id` against a field named `formatCode`. It then yields a unit only if some non-null weight list has a positive entry at that unit's index. Nothing in it relates to ad formats, and the weight lists themselves are per format, which makes the name even more confusing. Renaming the class to `SourceUnitIterator` and the value to `sourceId` fixes the vocabulary. I'll also change its `units` field, which holds an `AdConfig`, to `config`, so the confusing `units.units` goes away.

This is a pure rename. The priority of the unit's source over `state` stays as it is, and so do the skip-on-nonpositive-weight rule and the null-config case. `MediationAdapterTask.initAppId` constructs the iterator too and has to follow. Any other callers of `setAdapter` by named argument still need a look. The existing test only needs its class name updated. It should keep pinning that source 19 yields units 0 and 2, and that a null config yields nothing.